The Jockey bridge handlers use parameter names that do not say what the parameters hold. The PDF handler's actions call their single incoming request `payloads`, so the code reads `payloads.payload` and `payloads.respond`. Several callback classes elsewhere use generic names like `p1`. This makes the handlers harder to read and review. Each parameter should be named for what it is, such as a request, a response, an error or an intent, with no change to behaviour.

In the PDF handler, `openPolicyPdf` and `openFile` each take one `Request`, but the parameter is called `payloads`. The plural is wrong because it is a single request. It also clashes with the `payload` property read from it, so lines like `payloads.payload.optString("title")` are confusing to read. `openPolicyPdf` reads title, url, agreeStatus, requireCountDown and doctype from that payload. It logs the payload and calls `respond` in the `onSuccess` of `TaskRouter.navigateToPath`. `openFile` reads name and url.

I am renaming the parameter to `request` in both actions and updating every use, including the `respond` call inside the success lambda. That lambda captures the parameter, so missing it would break the build rather than change behaviour. The same naming problem shows up elsewhere. `ServerErrorHandler.handleServerError` also uses `payloads`. The invoke-style callbacks use `p1`: `UploadSuccessCallback2`, `UploadFailureCallback2` and `ImagePickResultHandler`. I am giving those descriptive names too (`request`, `response`, `error`, `intent`) so the bridge code reads the same way throughout.

Renaming a parameter of a private function annotated with `@JsAction` should not affect dispatch, which probably goes by the annotation's action name and not the parameter name. That is still worth confirming in the dispatcher. For the overridden `invoke` methods, Kotlin may warn when an override's parameter name differs from the supertype's, but this is harmless for function types. No behaviour, keys or log text change. Existing tests for these handlers should pass unchanged, and a test of the agree response that checks `handlePolicyAgree` and the echoed `doctype` would confirm nothing shifted.